In the chat map tab, the list of nearby places shown after a POI search is rebuilt off the UI thread while the list view may be reading it. This can crash or show a garbled list. A new search can also keep the previous selection index, which may now point at the wrong place or past the end of the list. The list should update safely, and each new result set should start with the first entry selected.

Today `onPoiResultList` hands `setPoiItems(list)` to `TaskExecutor` to run on a background thread. `setPoiItems` clears and refills `items`, the list the adapter holds, and only then posts the view update. So the RecyclerView can lay out or bind while `items` is half-cleared, which can give inconsistent-item or index-out-of-bounds errors. Posting only the notify back to the UI thread is not enough, because the mutation itself races with the view. Building a separate list in the background and swapping it in would work, but the loop is cheap. Running the whole `setPoiItems` through `activity.runOnUiThread` is simpler. Once that is done, the `TaskExecutor` import is unused.

While I'm in `setPoiItems`, I also reset `selectedPosition` to 0 on each rebuild. A stale index from a longer earlier list could otherwise point past the new list, or highlight a different place than the user picked. An empty result list still leaves 0, so whatever reads the selection probably needs a look for that case. A test should deliver two result sets of different sizes through `onPoiResultList` and check that the list is only touched on the main thread and that the selection is back at 0.